Arguments passed from page JavaScript to native APIs through internal:// URLs arrive corrupted when they contain percent signs, plus signs or already-encoded text. Each argument should reach the native method decoded exactly once, the same as the page sent it, so that payloads survive intact.

Right now `optMether` runs `URLDecoder.decode` on the argument before handing it to `receiveOpt`. Then `receiveOpt` decodes it again before invoking the single-String method by reflection. A value the page encodes once gets decoded twice. A literal "%" that arrives as "%25" becomes "%" after the first pass, and the second pass then either throws or misreads the characters after it. A "+" that came in as "%2B" turns into a space. Decoding belongs in one place, the WebViewClient, which already pulls the internal:// URL apart. So I'm making the clients decode the URL once when it starts with "js". Both `optMether` and `receiveOpt` will then pass `arg` through untouched, and I'll add a doc comment saying the argument comes in already decoded. Every client that routes into `optMether` needs that same decode, so the other clients still need checking.

One edge case worries me. If a client decodes before it splits on "/", an argument holding an encoded slash could get split apart. How the parameters are put back together needs a look. While I'm in `receiveOpt`, I'll also make the no-argument branch log its exception the same way the argument branch does, so failed calls stop vanishing silently. A test should send arguments containing "%25" and "%2B" and check that the API method receives "%" and "+".